The crazy-story book list misbehaves in three ways. If its setup runs more than once, a fresh login receiver is registered each time, so login broadcasts are handled repeatedly and only the last receiver is ever released. Load-more does its work on a throwaway background thread while the rest of the list state lives on the handler's thread. And one story whose card elements lack a key such as "figureicon3" stops the whole page from loading: the later items never appear and the adapter is never refreshed. The list should register once, load consistently and tolerate partial card data.

The setup block in this fragment builds an IntentFilter for "cn.melnotec.traindd.login" and always creates a new SDKReceiver and registers it with the context. The comment says it is unregistered in onDestroy, which only works if there is exactly one. If this setup path runs again on the same fragment instance, which I suspect happens when the view is rebuilt, the earlier receiver is orphaned. It keeps firing on login and is never unregistered. I want to guard the creation on mReceiver being null so the fragment holds at most one registration. I still need to check whether onDestroy clears mReceiver after unregistering. If it does not, a reused instance would skip re-registering, though a destroyed fragment is normally not reused.

The load-more listener starts a new Thread. That thread sets isRefresh, does its work, and sometimes sends message 106, which the handler processes on its own thread to close the footer. So the flag and the list state are written from an arbitrary worker thread and read from the handler's thread, probably the main one, with nothing ordering the two. Adding locking would be heavier than this needs. Posting the same runnable to the handler keeps the body unchanged and puts the flag write, the request kickoff and the 106 handling on one thread. The cost is that the runnable's body now runs on that thread. I need to confirm the call it makes only starts an asynchronous request and does not block, or the UI would stall during load-more.

The third issue is in the loop that turns the server map into entities. ELEMENT is a JSON string, parsed only when non-empty. Each of the eight fields is read with JSONObject.get, which throws JSONException for a missing key. That exception reaches the outer catch, so one incomplete record ends the whole pass: the items after it are never added and the adapter is not notified. Switching to opt returns null for a missing key and lets the loop carry on. I prefer this to a per-record try/catch because it keeps the other fields of that record rather than dropping the whole card.

Edge cases follow from that. A key present with a JSON null comes back from opt as JSONObject.NULL, and its string form is "null", the same as get produced, so that case does not change. A missing key now passes null into StringUtils.toString. I need to check what that returns for null, and whether the adapter, which draws four slots from the storydubpd list (the place, then three figures), copes with empty or null names and icon URLs. Malformed JSON still throws from the JSONObject constructor and still ends the pass, and I'm leaving that as it is for now.

Tests should pin down three things. First, running the setup twice leaves exactly one receiver registered, and destroying the fragment unregisters it. Second, a response where a middle record's ELEMENT lacks one figure key still yields every entity, with the adapter updated. Third, load-more's flag change and footer close both run on the handler's thread.